The dialog line list has no way to drop a single line once it is on screen. The adapter should let a caller remove the line at a given position, with the list animating that one row away instead of fully reloading. The holder listener hookup also needs to follow the holder's renamed setter.

Right now DialogLineAdapter keeps its rows in the lines list. bindItem reads lines.get(position) and hands the entity to the holder. Nothing can take a row out afterward. A caller could reach into the backing list and call notifyDataSetChanged, but that rebinds every row and drops the removal animation. So I'll add a small removeItem(int position) that takes the entry out of lines and calls notifyItemRemoved(position). That keeps the data change and the notification in one place, and RecyclerView animates just that row.

One edge case is that the position has to be valid: an out-of-range index will throw from List.remove. Callers should probably pass the holder's current adapter position, not a position captured at bind time. In the same area, the holder's listener setter is now setListener, not setReplyListener, so the listener hookup in holder creation has to call the new name. A test should check that removing a middle index shrinks the count by one and shifts the following items down.